The test step helpers for account screens and for the forum/user-centre/info pages each keep an identical copy of the logic that reads the latest toast's text. The copies can drift apart. The helpers should share one implementation so every test reads toasts the same way.

Right now AccountSteps.toast() and YiwukanSteps.toast() each hold the same body. It returns an empty string when ShadowToast has no latest toast. Otherwise it looks for R.id.toast_message in the toast's custom view and returns that TextView's text. If there is no such view, it falls back to ShadowToast.getTextOfLatestToast(). StartSteps in com.jallatix also has a toast() helper, so I will have both classes delegate to StartSteps.toast(). I am not adding yet another shared utility, because that would only create a third copy.

Before relying on it, I still need to confirm that StartSteps.toast() covers the same three cases: no toast, the app's own toast view, and a plain toast. After delegating, the ShadowToast import becomes unused in both classes, and the View import becomes unused in AccountSteps. TextView and R also become unused in YiwukanSteps, so I will drop them. AccountSteps keeps TextView and R imported and may still use them elsewhere. A test should check those three toast cases through each helper.